The response adapters for GetFuseLoadExcessQuery, starting with the History adapter, do not build as Java source. They refer to the query's nested model types by their dollar-sign names, call a Kotlin collections helper class that is not meant to be called from outside, and read model properties as if they were public fields. The adapters should compile against the query's public API without changing any parsing or serialization behaviour. Until they do, the query cannot be used at all.

Right now the History adapter imports `GetFuseLoadExcessQuery$History` as if it were a top-level class. It builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf` and reads `history.items` directly in `toJson`. None of these resolve from Java. The model is a nested type and must be written `GetFuseLoadExcessQuery.History`. The `__CollectionsJVMKt` part class is not the public facade, so `CollectionsKt.listOf` is the one to call. The Kotlin property sits behind a private backing field, so it has to be read through `getItems()`. The same three problems appear in the FuseLoadExcess, Home and Me adapters. Me also uses `JsonReader$Token`, which becomes `JsonReader.Token`. The Item adapter, and anything else in this family, probably needs the same treatment and still needs a look.

I could annotate the model properties with `@JvmField` so the direct field reads work. That would change the generated models for every caller just to suit the adapters, so going through the getters is less intrusive. I could also replace `CollectionsKt.listOf` with `java.util.Collections.singletonList`. Keeping the Kotlin stdlib facade avoids any question of whether `selectName` expects a particular list behaviour, so I'll stay with `CollectionsKt`.

Behaviour must stay identical. A null list still means "items" never appeared and leads to `Assertions.missingField`, while an empty array is still valid. The `throw null` after `missingField` stays only to satisfy the compiler. A test should round-trip a History with several items and one with an empty list through `fromJson` and `toJson`. It should check that omitting "items" raises the missing-field error. A parse of the full query should show that a null `home` is written as JSON null and a missing `home` yields a Me with null home.